Tests in ScreenWalkTest are order-dependent. When one test switches the app to premium, that state carries into whichever test runs next, so a test expecting the unpaid experience can pass or fail depending on run order. Every test should start unpaid.

The premium flag lives as a static on the class k.a.c.h_2, whose name is unclear. A static survives across test methods in the same JVM, and Robolectric does not reset it when it builds a fresh activity. So once a test calls setPremium(true), later tests inherit premium mode without asking for it. Which tests set the flag still needs a look, but the fix should not depend on that.

I'll reset the flag in an @After method that calls setPremium(false). Then every test begins unpaid no matter which test ran before it or whether that test failed partway, since @After still runs after a failure. The alternative is for each premium test to undo its own change. That is easy to forget in new tests and is skipped when an assertion throws. This only needs the org.junit.After import. It would be worth confirming that an unpaid-path test passes when it runs right after a premium one.